When the product details screen rebuilds its view, for example after coming back from the back stack, the old subscriptions stay alive. One share request can then open the share sheet more than once, and list updates can go to an adapter that is no longer shown. Each share or data emission should act once, on the view currently on screen.

In onCreateView the fragment collects viewModel.share with drop(1) and launchIn(lifecycleScope). That scope belongs to the fragment, not its view, so every view recreation adds another collector while the earlier ones keep running until the fragment is destroyed. A later share emission then runs shareProduct once per accumulated collector. The flowData collection that calls updateListState is also launched in lifecycleScope, so stale collectors keep pushing state into list objects from a destroyed view.

I'll tie the share collection to viewLifecycleOwner.lifecycleScope. For flowData I'll use the `owner` that the surrounding callback already receives; it is probably the view's lifecycle owner, but I still need to confirm that. Then collection stops when the view is destroyed. drop(1) still applies to each fresh subscription, so a recreated view should not open the sheet by itself, assuming share re-emits its current value to new subscribers; that also needs a check. A test should recreate the view, emit one share event, and assert that exactly one share happens. It should also check that flowData updates reach only the current list.